On the transaction history detail screen, a service code shorter than six characters makes the screen crash when it decides whether to show the favourite button. Separately, when saving or sharing the receipt image fails because the file can't be opened, the screen is left with its buttons hidden and the bottom logo visible. Both should behave gracefully.

The favourite check takes substring(0, 6) of data.getServiceCode() and compares it to "DONATE". Any code shorter than six characters throws StringIndexOutOfBoundsException. I'll switch to startsWith("DONATE"), which gives the same answer for longer codes and simply returns false for short ones. A null service code would still fail, as it does now, and that probably needs a separate look. A test should cover a billpay or buyitem entry with a short code (favourite visible) and one starting with DONATE (favourite hidden).

In the two places that write the rendered view to a PNG, a FileNotFoundException from FileOutputStream is swallowed. The outStream != null guard then skips the write. Before capturing, the code probably hides containerButton and shows imageBottomLogo. Those are restored only on the success path, so a failure leaves the UI stuck. In both catch blocks I'll set containerButton to VISIBLE and imageBottomLogo to INVISIBLE, then return. Keeping this inside the catch means the normal path stays untouched. A test should force the file open to fail and check that the buttons are visible and the logo is invisible afterwards.